The mobile guide list model still refers to the guide module's old interface and listener type names. The schedule, channel search, channel filter, settings and time-range types it works with have been renamed around it, so it no longer fits them. The schedule list model now expects a MobileGuideListModel directly. The guide list model should implement the current interfaces and use the current types throughout, including its reflective field and method dispatch. The guide should then build and wire up as before. Behaviour must not change: this is purely about agreeing with the rest of the module.

MobileGuideListModel extends ListModelBaseImpl and declares the interfaces it implements. Four of them still use old names: ChannelSearchModelHost, ChannelFilterHost, GuideScheduleHost and SettingsModelHost. Its fields use older types too: ChannelFilterListener, ChannelSearchModel and GuideTimeChangeListener. The same old names appear in its public methods, which are addChannelFilterListener, getChannelSearchModel, getGuideScheduleListModel, setTimeChangeListener and the two settings callbacks. resetQuery also still hands a ResetQueryTask to the core thread. The module has moved on around it. For example, GuideScheduleListModelImpl now takes a MobileGuideListModel and a GuideTimeChannelListener in its constructor and reflective create. So this class is where the old and new names meet, and it has to adopt the new ones.

The mapping is mostly one to one. The class becomes a ChannelSelector2, ChannelFilterChangeListener, GuideModel and SettingsModelListener. The filter listener field becomes ChannelFilterModelListener and the search model field becomes ChannelSearchListModelImpl. getChannelSearchModel then returns ChannelSearchListModel and lazily creates the implementation with this and null. The time listener becomes GuideTimeRangeListener. The schedule request parameter becomes GuideTimeChannelListener, which matches what the schedule model's constructor now expects. The settings callbacks are a good fix. Today the model implements a "host" and receives something typed SettingsModelListener, which reads backwards. After the rename it is the listener and receives a SettingsModelImpl2, on which it calls removeListener(this). I need to check that SettingsModelImpl2's removeListener accepts a SettingsModelListener. I should also confirm that GuideScheduleListModel, the type of the field and of the object built in getGuideScheduleListModel, still resolves to the schedule model that has the new constructor.

I could keep the old names alive as aliases or thin adapter interfaces and leave this class alone. I'd rather not. That would leave two names for each concept. It would also make the reflective casts depend on which name an object happened to be built with. Renaming at the point of use keeps one vocabulary and adds nothing.

The part that is easy to miss is the reflective dispatch. The method switch keys on hashed field names. Those names do not change, so the case constants stay as they are. But every cast inside the switch has to follow the new parameter types: the schedule request, the time change listener, both settings callbacks and addChannelFilterListener. __hx_setField has the same issue for mChannelSearchModel, mChannelFilterListener and mGuideTimeChangeListener. If I miss one, the code does not compile, because a value cast to the old type no longer fits the new parameter or field type. Null values pass through the casts, so setting a field to null through reflection keeps working.

Behaviour otherwise stays the same. The search model is still created on first use, and getGuideScheduleListModel still destroys the previous schedule model before building a new one. Both settings callbacks still unregister and let the grid query start. resetQuery still transfers a task to the core thread before running the base reset, now a ResetSelectionTask constructed with this. I should confirm that class has that constructor and does the same work the old task did. Callers across the project that pass the old listener types into these methods probably need the same rename, and I'll search for them.

A compile of the module is the first check. Beyond that, tests should call the renamed methods through the reflective dispatch with instances of the new types and assert that nothing throws. They should also check the fields end up set, for example after setTimeChangeListener and addChannelFilterListener. Further checks: getChannelSearchModel returns the same instance on repeated calls; a second getGuideScheduleListModel call destroys the first model; and onSettingsModelReady and onSettingsModelError each remove the model from the settings source's listeners.